The box-reading code in BoxContainer is hard to follow. The header size is kept in a variable named just `x`. The uuid user type is passed into parseBox as an untyped Object and then cast back to a byte array. Readers cannot easily tell what these values mean, and the Object parameter lets callers pass the wrong kind of value without the compiler noticing. I want clearer names and a properly typed parameter, with no change in parsing behaviour.

Right now the header-reading method starts `x` at 8 for the size and type fields. It adds 8 more when size is 1 and a 64-bit size follows, and 16 more when the type is "uuid" and a user type is read. It then uses `x` to check the size, to compute the body length and its absolute offset for parseBox, and to work out how much to skip afterwards. So `x` is really the header length, and I'll rename it `headerLength` everywhere it is used. The logic stays exactly the same, including the "bad size of" error when size is smaller than the header and the size == 0 case for RandomAccessFile.

parseBox takes `Object extra` and casts it with `(byte[]) extra` before calling setUserType. The only value passed here is the 16-byte user array, or null when the type is not uuid. Declaring the parameter as `byte[] userType` removes the cast and makes the compiler check the type; null still passes through as before. Because parseBox is public, any subclass that overrides it or any outside caller with a different argument type will need updating, so I still need to search the project for those. A test should confirm that a uuid box keeps its 16-byte user type and that normal and large boxes keep the same offsets and sizes as before.